The service edit window no longer matches the helper layer the other business windows use. It calls descriptively named error, focus, message and window helpers in `app.data` that the other windows do not share; those windows each use their own variant. It also imports `FieldStyler` from a package that differs from theirs. The service window should use the same helper entry points and the same `FieldStyler` location as the rest. Its validation and save flow should behave as before: report, refocus the field and stop; show a message on a failed save; close on success.

When the user validates, this window checks three things in order: that `mWD_SAI_Libelle` is not blank, that `mWD_SAI_Prix1` is not blank, and that `Prix1` is not lower than `Prix2`. Each failure calls `ErrorReporter.report`, then `ChampErreurHandler.focusField` on the offending field, then `throw null`. A local comment notes that `focusField` never returns. Next it calls `fWD_ajouter` or `fWD_modifier` on the services business object. A false result goes to `MessageDisplay.show` and a return; otherwise it ends with `FenetreOuvreur.close(null, null)`.

The problem is that these helper names differ from one window to the next, and the other windows in the package are moving to a single set. The refocus step appears as `focusField` here, `resumeInput` in the reduction button and `handleFieldError` in the supplier window. The message call appears as `show`, `showMessage` and `message`. The final window call appears as `close`, `ouvrir` and `openWindow`. `FieldStyler` is imported from four different packages. The common helpers in `app.data` are `y0.a` for the error report, `q.b` for refocusing, `n.b` for messages and `v.b` for the closing call, with `FieldStyler` under `app.ui.style`. Those short names are unclear, but they are what the other windows call, so I follow them rather than add another wrapper layer for one window. Adding local aliases would just bring back the divergence.

Most of the work is swapping the import block and the call sites. `StringFunctions` and `StringDecoder` stay as they are. I keep the `throw null` after each `q.b` and keep the comment, since `q.b` takes over the role that comment describes for `focusField`. The arguments pass through unchanged: the compact context strings, the flags `1,0,1`, and the literal price message. `v.b(null, null)` should close the window, as the agent search window's comment about closing suggests. I still need to check that it does not open one. The other windows and any remaining references to the old helper names need the same treatment.

A test should cover each case. A blank label or a blank first price should report an error, put the focus on that field, and leave the window open. A first price lower than the second should report the price message and focus `Prix1`. A false result from `fWD_ajouter` or `fWD_modifier` should show the message without closing. A successful save should close the window.